Two problems need fixing. A POST to an excluded path such as /login is not recognised as excluded when credentials travel in the query string, so login with query parameters fails. Separately, once a user's session data is removed from Redis, reading that key through the factory's RedisTemplate goes wrong instead of simply returning null. Both cases should behave normally and be covered by tests.

In DynamicAccessDecisionManager, non-GET requests take resourceUrl from FilterInvocation.getRequestUrl(). That value probably includes the query string, so "/login?username=...&password=..." does not match the exclusion pattern for "/login". GET requests already switch to getRequestURI(request). The simplest fix is to use getRequestURI for every method, so matching is on the path alone. That leaves the GET branch redundant but harmless, and I keep the change small. The test should POST to /login with credentials only in the query string and expect 200, next to the existing form-param login and the wrong-password 401.

The second issue is in the custom serializer in RedisTemplateFactory. Its deserialize calls new String(bytes) right away. For a missing key the bytes are null, so that call probably throws. I add a null guard that returns null, which is what Spring's serializers do for absent values. In the logout-all test, after asserting that jk-test:auth_user_key:admin no longer exists, I also call opsForValue().get on that key through RedisTemplateFactory.getInstance().getRedisTemplate() and assert null. That covers the path that previously failed.